When audio fails to load, the player resets and re-prepares the same URL on every error. If the source keeps failing, it loops forever and the user is never told. One reload attempt should happen, and then a repeated failure should reach the listener so the user can be notified.

Today `onError` in `AudioManager` sets `playerState` to `MEDIA_PLAYER_NOT_READY` and then resets the `MediaPlayer` and prepares the same url again. It does this on every error. `onPrepared` later resumes a waiting play request. Nothing limits how often this happens, so a source that always fails keeps resetting and reloading, and `audioListener?.onError()` is never reached from this path. The first automatic retry is worth keeping because it masks transient failures.

I'll add a `hasRetried` field. On the first error I set it and do the existing reload. On an error while it is still set, I log with Timber, call `audioListener?.onError()`, and return true so the error counts as handled. I clear the field in `onPrepared`, so each successful preparation earns a fresh retry later. This is a simple one-shot flag rather than a counter, because one retry is all that's wanted.

A test should check two things. Two errors in a row with no preparation between them call the listener once. A single error followed by `onPrepared` and then another error reloads again rather than notifying.